When the immersive auto-play video list is scrolled to its end, it should load the next videos and show them below. Today it does not. The list asks the general recommend feed instead of the immersive video feed, and without the channel name the news app ignores the answer, so no further videos appear.

Today ArticleLoadModel always sends its article request to FeedsUrls.recommendUrl, and ArticlePresenterImpl, the presenter the immersive list builds around its ImmersiveVideoItem, inherits that unchanged. So the auto-play list asks the recommend feed for its next page rather than the immersive one. Separately, AutoPlayVideoPresenter calls refreshArticles with only the channel id. The news app probably parses the answer only when a channel name comes with it, so even a correct reply is dropped.

I don't want to branch on the presenter type inside the shared load path. Instead I give ArticleLoadModel a protected requestUrl that defaults to the recommend feed, and the immersive presenter sets it to FeedsUrls.immersiveUrl in its constructor. Every other subclass keeps the old endpoint. The loader then passes requestUrl to HotNewsNetwork.doGet. AutoPlayVideoPresenter switches to refreshChannelArticles and passes channelItem.getChannelName() along with the id. The immersive auto-play test should scroll the list to its end, wait until the count grows, and check that the first new row shows its article's title.